In TabsViewFragment.onCreateView, the local variable holding the pager found by R.id.viewPager is named viewPager2. That name wrongly suggests the AndroidX ViewPager2 widget, though the object is a plain ViewPager. Rename it so the code reads honestly, with no change in behaviour.

In onCreateView, the inflated view is searched for R.id.viewPager and the result is cast to ViewPager, then stored in a local called viewPager2. If it is non-null, any older pager already in the activity under viewPagerId is detached and removed. The new pager then gets viewPagerId as its id, and its offscreen page limit is set to tabsAdapter.getCount(). The "2" suffix is misleading: readers may think this is the ViewPager2 class and expect its API, or think there is a first pager somewhere in the method. Neither is true, because the removed one is already called oldViewPager.

The fix is purely a rename to viewPager at the declaration, the null check, setId and setOffscreenPageLimit. The name must not clash with oldViewPager or with any field called viewPager. That needs a quick check, because a field of that name would now be shadowed. Behaviour is unchanged, so a test would only confirm the pager still gets viewPagerId and the offscreen limit.